Peer reflexive candidates cannot be used. When a remote description carries the peer reflexive type, candidate creation does not recognise it and falls through to the "Only host, server reflexive, peer reflexive, and relayed candidates are supported" exception, even though that message names the type as supported. Instead, the code reacts to an empty type string and calls the resulting object a relayed candidate, while real relay candidates are handled elsewhere. Peer reflexive descriptions should build the right candidate, with its related stream and related address set up. The naming should match, so relayed and peer reflexive candidates are no longer mixed up.

Right now the factory in Candidate2 picks a class by comparing desc.getTcpType() with the IceCandidateTypes values. Srflx builds a StreamListener and relay builds a ParentStream. A third branch matches typeEmpty() and builds a RelayedCandidate, which wraps an HttpStream made from the related address and port. A description of type peer reflexive matches none of these branches and probably ends at the exception. The related-address logic later in the class has the same gap. For srflx and the empty type, it takes the foundation and component id as the related address and port, so a peer reflexive candidate never gets them. The class that fills this slot is called RelayedCandidate even though relay is served by ParentStream. That name is likely how the branch ended up keyed to the wrong type.

I will key both places on typePeerReflexive() and rename RelayedCandidate to PeerReflexiveCandidate. I could simply add peer reflexive as another match and keep the empty type, but the empty type is not one of the types the exception message lists. Keeping the old class name would also leave two "relayed" concepts side by side. The rename touches more than this file. HttpStream holds one of these in its priority2 field, getter and setter. TransportSocket has instanceof checks, the localDataSinks and remoteDataSinks lists, getLocalDataSinks, and the doc comments. Other users of the class probably need a look too.

The behaviour that must not move: TransportSocket still accepts this type regardless of the pending flag and never pairs it with local or remote channels. An empty type string will now probably be rejected, unless an earlier branch handles it. Tests should check that a peer reflexive description builds the peer reflexive class, with an HttpStream on the related address and port. They should also check that its related address and port come from the foundation and component id, that relay still builds a ParentStream, and that an unknown type still throws.